The home page test still expects an installed app's tile to show the icon the system reports for that app, and a tile for an app that isn't installed to show no icon at all. What's wanted is that every tile on page zero shows the art bundled for its package, whether the app is installed or not, as the contacts tile already does. A missing app's tile should still show its stored name in a visible label.

Right now the test installs "com.android.deskclock" as "Alarms" and gives it a green ColorDrawable as its application icon through the shadow package manager. It then checks with assertSame that tile 6 shows that exact drawable. For tile 1, "Messaging", which isn't installed, it asserts the image is null. Only tile 0, contacts, is checked against bundled art, R.drawable.com_android_contacts. That split no longer matches the intended behaviour, where art comes from the app's resources keyed by package name and not from the package manager. So I drop the fake icon setup, since it is no longer relevant. Tiles 6 and 1 should then be checked the same way as contacts, with getCreatedFromResId against R.drawable.com_android_deskclock and R.drawable.com_android_messaging. Checking the resource id pins down the real source of the image, not just that some drawable is present.

The label checks stay the same: "Alarms" comes from the installed app and "Messaging" from the stored name. The risk I want to catch is a missing app's tile now carrying an icon while its label ends up collapsed or squeezed out. So I also assert that the first TextView in tile 1 has a height greater than 0 after layout. The colour checks and the arrow check stay as they are.